Local variable names in the bitmap-saving helper are misleading. The directory under external storage is held in a variable called mFile. The m prefix suggests a member field, and the name suggests a single file, but it is a local directory. The captured view bitmap is called takeScreenShot, which reads like a method rather than an image. This slows anyone reading or changing the save logic. The names should say what each value is, without changing behaviour, in step with similar naming cleanups elsewhere in the project.

In saveBitmap, the view is drawn into an RGB_565 bitmap held in takeScreenShot. A File named mFile points at the "picture" folder under external storage and is created with mkdir if it is not a plain file. The output file is then built as new File(mFile, filename), with the name taken from the current millisecond time. The bitmap is compressed to PNG and recycled in the finally block. The second save method has the same directory logic in its non-MediaStore branch, using another local also called mFile. In both places the m prefix makes a local look like a field, and "File" hides that the value is the parent directory rather than the saved file. That confusion matters most in the second method, where a separate local named file sits right next to it.

I am renaming the directory local to dir in both methods and the bitmap to screenShot, including its compress and recycle calls. I am keeping this a pure rename. The conditions, the mkdir call, the path string, the PNG settings, the ordering in the finally block and the comments all stay exactly as they are. That way the change carries no behavioural risk and the comments still describe the code accurately. I leave the method parameters mContext and, probably, mBitmap untouched. Renaming them does not change signatures that callers rely on, since Java parameter names are not part of a method signature, but that belongs in a separate step if it is done at all. The same kind of cleanup is going into other files: a one-letter bitmap array becomes bitmaps, a density field d becomes density, and a raw black colour literal becomes Color.BLACK.

Since nothing functional changes, the check is that the class still compiles and no reference to the old names remains. A test should pin down the existing behaviour. A saved view should still produce a PNG named by millisecond time inside the "picture" directory, and the MediaStore branch should still write through the content resolver.